MQTT clients registered from the config file currently all share one in-memory persistence. A client resets its persistence when it connects, so connecting one client can wipe stored state that belongs to another. Every client should keep its own persistence, unaffected by the others. Separately, closing all clients leaves the per-client timers running, so scheduled work can still fire against clients that are already disconnected. Closing all clients should stop that work too, so that the closed state really holds no timers.

Today registerClientsFromConfigFile creates a single MemoryPersistence before the loop and passes that same object to makeClient for every alias and client id. Because a client resets its persistence on connect, each connection can clear data that another client depends on. The fix is to pass a fresh MemoryPersistence to each makeClient call. I could keep one shared store and try to key the data by client id, but that would mean working around the reset behaviour. Giving each client its own store is simpler and matches how the client treats its persistence. The Javadoc has to change with it, because it currently says all clients share one in-memory persistence. The duplicate-alias and duplicate-client-id rules and the MqttException handling stay the same.

closeAllClients builds a new state that holds no timers, but it never cancels the timers held in timerAliasClients. So those timers probably go on firing against clients that have been disconnected. I'll cancel every Timer in timerAliasClients at the start of the method, before the disconnect loop runs. I'll also extend the inline comment to say the timers were cancelled rather than just dropped. Timer::cancel can be called more than once, so a timer that is already cancelled does no harm.

A test should check that two clients registered from one config get different persistence instances, or that connecting one does not affect the other. It should also check that after closeAllClients no timer task runs. The concurrent-registration case in the adapter tests covers the MqttStarter side, which changes alongside this.